Several Robolectric tests each keep a private polling helper: one that waits for a condition in BaiduPushReceiverTest, another in DeviceRegistrationTest. Both wait while driving the main looper, but they differ in signature, failure message and how they idle. The copies drift, and each new end-to-end test grows yet another one. What is wanted is one shared way for app tests to wait on an asynchronous outcome with a named description. Tests should read as plain steps, and timeouts should fail the same way everywhere.

Today BaiduPushReceiverTest has a static waitFor(String, BooleanSupplier) helper. It loops until the supplier holds and asserts a 10000 ms deadline with the message "timed out waiting for" plus the description. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 10 ms. DeviceRegistrationTest has its own generic waitFor(Callable<T>). That one idles the looper without advancing the clock, returns the first non-null, non-empty value, and throws a bare "timed out". The two helpers serve the same purpose in different shapes, so tests written against real server responses end up with ad hoc copies.

I'll move the waiting into a JUnit rule, AppSteps, held as a field next to ServerRule. A rule suits this better than a static utility because it can later own per-test setup or teardown without touching callers again. Callers switch to steps.waitFor(description, condition). signIn waits on SocialLogin::isLoggedIn, and the push test waits until notifications() is non-empty. I'm taking the BooleanSupplier form and not the value-returning Callable form. Any value-returning wait can become a predicate followed by a direct read, and that is how DeviceRegistrationTest changes: it waits for a non-empty _session_id_user and then reads it, and it waits for answer[0] != null before using it. Whether the rule should advance the looper clock the way the removed idleFor call did still needs a decision. The sign-in and notification paths may depend on posted delays.

Once the helpers are gone, several imports go too: Duration, BooleanSupplier, Callable, assertNotNull, and in DeviceRegistrationTest shadowOf and Looper. BaiduPushReceiverTest keeps shadowOf because it still uses it elsewhere. The tests already cover the behaviour, so the test to pin down is that sign-in, notification, session and get_user.m waits still pass, and that a timeout names what was awaited.